Finishing a lesson from its detail screen only marks it as seen on the device; the seen state is never reported to the server. Progress reporting on that screen also seems to do nothing. Finishing should record the lesson as seen on the server and keep the screen's local state right, and progress should be reported.

The finish row's success path in LessonViewHolder ends by calling the fragment's markLessonSeen. That probably only updates local state, so no SeenRequest goes out. markLessonAsSeen does send one: it sets lesson.lesson_seen = true and then calls viewModel.seenLesson with SeenRequest(lesson.id ?: 0, null, 100F). I will point the view holder at markLessonAsSeen. markLessonAsSeen will call markLessonSeen instead of setting the flag itself, so the local update lives in one place and the server call is added on top. I will also update the KDoc, because an exception earlier in the try still skips this call. A null id is still sent as 0.

Separately, the view model's progress update starts from lessonData.value?.let and does nothing until postLesson has stored a lesson. The fragment should call postLesson(lesson) when it is created, before the result listeners and observers are set up, and the comment there should say so. Tests should pin two things: a successful finish results in exactly one seenLesson with the 100F request, and a progress update after creation reports with last_time_seconds, where a missing value counts as 0.